Deleting a contact directory group leaves workflow data pointing at a group that no longer exists. Step signers still name it, and portfolio managers and observers still hold entries for it. Those workflows and portfolios must be found and cleaned up so they stay consistent and usable after the group is removed.

Today the manager DAO can only look up entries by workflow portfolio id, through a filter built with new WorkflPfManager and findByExample. Nothing answers the opposite question: which portfolios reference a given contact directory group. The group-deletion cleanup needs that answer to know which portfolios are affected before it touches their entries. I am adding a query that filters by contactDirGroupId and returns only the portfolio ids. It matches the observer DAO, which gets the same method. Signers are handled differently: they are turned into placeholders by an update rather than looked up.

The new method uses newEntity() instead of the constructor, which probably makes no difference. The result can contain duplicates if one portfolio has several manager entries for the same group, so the caller should probably dedupe. It returns getPortfolioId while the existing filter uses setWorkflPortfolioId. I still need to check that both refer to the same column. A test should cover several managers across portfolios, some tied to other groups, and confirm that only the matching portfolios' ids come back.